Three things are broken in the meeting schedule app. First, a person's detail page shows the wrong family: it should list the people linked to that person in either direction, and only saved links, but today it shows nothing useful. Second, the public talk editor's subject picker offers only the existing subjects. There is no way to choose "no subject" or to add a new one from there. Third, the talks list ignores its tab. A subject tab should show only that subject's talks, and disabled talks should appear only on their own tab or when everything is requested.

Right now queryStudentSchedule just returns person(id), which is the person's own row and not their family. queryPublicTalkSubjectsSorted returns the plain list of subjects ordered by Name, and queryPublicTalkSubjects delegates to it. getTalks takes congregationId and all but uses neither. It filters only by the search terms, so every tab shows every talk, disabled ones included.

For the family, I'll reuse the persons helper with an EXISTS subquery on students_family. A link counts when the person is idStudent and the row is idMember, or the other way round, so the family appears from both sides. Links with a non-zero Pending are left out, using IfNull so a null counts as saved. The id is passed twice as bound arguments, one per direction.

For the spinner, I'd rather not build a MatrixCursor in the UI. Instead I'll put the extra rows into the SQL: a UNION ALL with a synthetic Part column. "None" gets _id 0 and comes first, the real subjects sit in the middle sorted by Name, and the "add" row gets _id -2 and comes last. The labels come from string resources through bound arguments. queryPublicTalkSubjects must no longer delegate, or every other caller would suddenly see the fake rows. It goes back to the plain query.

In getTalks, a positive congregationId is a subject id and filters on idGroup. -3 means the disabled tab and filters on Disabled=1. Otherwise, unless all is set, disabled talks are excluded, with IfNull again so null counts as enabled. -2 ("all") only adds the disabled filter when all is false. That seems right, but I should check how callers pass all.

On the caller side, the tab's getParentId should probably return zero for the all and disabled tabs, so a new talk doesn't get a negative subject. Tests should pin three things. A family link shows on both persons' pages. The spinner's last item has id -2, and adding a subject through it saves that subject, while a talk saved with none has a null subject. A subject tab lists only its own talks.